Parts of the app's UI code still look up layouts, view ids, drawables, strings and colors through the `AppResources` holder in `com.ralnenix.kalaok.lib` instead of the library's generated `R` class. This adds a second name for every resource, split across nested groups such as `LayoutRes`, `IdRes`, `DrawableRes2`, `StringRes` and `ColorRes`. It is easy for those names to drift from the real resources. Every adapter, activity and view should use `com.ralnenix.kalaok.lib.R` directly, so there is one source of truth and the build checks each reference. Screens must look and behave exactly as they do now.

This adapter's `getView` is an ordinary view-holder pattern. When no view is passed in, it inflates `item_sing_general` through `ScreenAdapter.inflate` and finds the cover, name and badge views by id. It keeps them in an `ItemHolder` stored in the view's tag. For both `VideoModel` and `VideoCategoryModel` items it loads the cover URL with a `member_loading` placeholder and sets the name. It then picks a badge from `onlineFee`: -1 shows `huiyuan`, 0 shows `mianfei`, a positive fee shows `fufei`, and -2 hides the badge. Every one of those resource references currently goes through `AppResources`.

The problem is the indirection itself. `AppResources` splits resources into nested classes, and one of them is oddly called `DrawableRes2`. The code therefore depends on a mapping layer that probably has to be kept in step with the real resources by hand. If an entry there points at the wrong value, nothing catches it until a screen shows the wrong image or crashes on a missing id. The generated `R` class in `com.ralnenix.kalaok.lib` already has the same names under `R.layout`, `R.id`, `R.drawable`, `R.string` and `R.color`. Using it directly removes the duplicate and lets the resource compiler flag any missing name.

I could keep `AppResources` and just fix whatever mismatches exist. That leaves the same drift risk in place, and a half-migrated codebase would be worse than either end state. So I'm switching the import to `R` and rewriting each reference by its category: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `StringRes` becomes `R.string`, and `ColorRes` becomes `R.color`. The resource names stay the same, so each mapping is mechanical and the behaviour of this file does not change.

There are a few edge cases. Each name I switch to must actually exist in `R` with the same type. The names this adapter uses (`item_sing_general`, `general_iv`, `general_category_name`, `general_label`, `member_loading`, `huiyuan`, `mianfei`, `fufei`) need to be confirmed there, and a compile will catch any gap. In a library module, `R` fields are not compile-time constants, so any code that used `AppResources` values in a `switch` or an annotation would break. This adapter only passes them as method arguments, but other call sites still need a look. `HomeTabView` passes `R.color.transparent` to `setImageResource` and `setBackgroundResource`. I'm carrying that over as it is, since it matches the current behaviour.

Several other files need the same treatment. `SingGeneralActivity` uses layouts, ids, a string and a drawable in its image options. `HomeTabView`, `RankUserAdapter` and `RankUgcAdapter2` also reference `AppResources`. The two rank adapters import the nested classes `DrawableRes2`, `IdRes` and `LayoutRes` directly, so their imports collapse into a single `R` import and their unqualified references gain a prefix. I'll search the project for any remaining use of `AppResources` so none are left behind.

For tests, a clean build is the main check, because every rewritten reference must resolve. Beyond that, a view-level test of this adapter should check that each `onlineFee` value gets the same badge drawable and visibility as today (-1, 0, positive, -2). It should also check that the cover placeholder is still `member_loading` for both model types, and that a recycled view reuses its `ItemHolder`.